DefaultCellRenderer starts with the wrong border offsets until a thickness setter runs. A renderer left at the default thickness of 1 should draw the same as one whose setter ran. Separately, cells with blank text should leave the Graphics font as it was found, not changed for later drawing.

Right now the four offset fields start as horizontalOffsetAfter 0, horizontalOffsetBefore 1, and the same for vertical. The comment above them admits that the setters compute after 1 and before 0 for a thickness of 1, and 1 is the default for verticalThickness. So a renderer that never has its setters called draws its borders one pixel off from one that does. I'll change the starting values to what the setter yields for the default, rather than calling the setters from a constructor. That keeps plain field initialisation and needs no constructor changes. I'll also rewrite the comment.

In the render method, the font is replaced and oldFont is saved. But the early return for blank text skips the restore, so the changed font leaks into whatever draws next. I'll restore oldFont before that return. Other early exits in this method still need a look.

Tests should check two things. A fresh renderer's offsets should equal those after setting thickness 1. Rendering a whitespace-only value should leave the Graphics font unchanged.